The location-data code has misspelled and cryptic local and parameter names. A directory handle is called "directionoryFile" in both mac-data download methods, and the roaming setter's parameter is "isAllowedOverRoamingl". These names make the code harder to read and search. They should be clear and spelled correctly, and the rename should change no behaviour. The same cleanup is wanted in the neighbouring signaling and sensor classes.

In VerifyLocationData, two download paths each build a File for the location directory. One uses WifiUtils.getAbsoluteLocationPath(), the other getSdcardAbsoluteLocationPath(). Each creates the directory with mkdir() when it does not exist and then sets up access_mac.txt under it. Both call the variable directionoryFile, which is a typo for "directory". The static setAllowedOverRoaming takes a boolean named isAllowedOverRoamingl, with a stray trailing "l" and an "is" prefix that suits a getter better than a parameter. Its body is empty, so the parameter is never read. I am renaming these to directoryFile and allowedOverRoaming.

Everything here is local or a parameter name, so the public signatures callers compile against stay the same. I will not change the mkdir-versus-mkdirs choice or the empty setter body, because this work is a naming cleanup only. The same variable typo exists in SignalingBuilder, so I am fixing it there too, together with the other unclear names in the related classes (I1/I2, is, version_pp, io), so that the codebase reads consistently. Nothing should behave differently. The existing download and directory-creation paths should run exactly as before, and a build plus any existing tests should pass unchanged. There is no new behaviour for a test to pin down.